On the fill-address screen, opening the history tab corrupts the favourites state. After history loads, every history entry shows as a favourite, and the map used to mark nearby places as collected now holds history rows instead of the real favourites. The favourites list also builds entries with a different id from the history list, so ids do not line up between the two. History should show each entry's true favourite status, and favourites should stay intact. The search object should also be released when the screen closes, so it does not outlive the activity.

The `successfull` callback handles both the favourites request (type 1) and the history request (type 2). Today it clears `collectList` and refills it from whatever `bean` came back, whatever the type. So a history response replaces the favourites map. The type 2 branch then fills `mHistoryList` by walking `collectList` and calling `setCollection(true)` on every row. History therefore shows every entry as a favourite, and anything that later checks `collectList` for nearby places probably marks the wrong places as collected.

I'll repopulate `collectList` only when `type == 1`. The history branch will then iterate `bean.getData().getBaiduAddressList()` directly and set the collection flag by looking up `row.getAddressId()` in `collectList`. I could instead keep a second map for history, but the history rows only need to be built once from the response, and the favourites map is the real source of truth for the "is collected" flag. Looking it up keeps that flag accurate without duplicating state.

The loop that builds entries from `collectList`, probably the favourites branch, sets the id with `row.getId()`, while history uses `getAddressId()`. Since `collectList` is keyed by `getAddressId()`, I'll use `getAddressId()` there too so ids are consistent. One edge case: if history loads before favourites ever have, every history row shows as not collected. That is acceptable, but the load order still needs a look.

I'll also override `onDestroy` to call `destroy()` on `mSearch` if it is non-null, null it out, then call `super.onDestroy()`.

A test should pin down three things. Loading favourites and then history leaves `collectList` unchanged. History entries are flagged collected only when their address id is among the favourites. Entry ids in both lists are the address ids.